Several HookWars edge cases misbehave. Running a HookWars command from the console or a command block does not get a clean reply; the sender should be told that only players can use HookWars commands. After a player leaves while a countdown is running, a later join that brings the count back to start-players kicks off a second countdown. A spectator who leaves stays hidden and can still fly. A round where only spectators remain never ends, so nobody can join again. All four should be fixed and covered by tests.

The command handler casts the sender straight to Player, so a console or command block sender does not reach any HookWars logic cleanly. I want an early guard in onCommand that checks instanceof Player, sends a message with the usual prefix, and returns true. In the join path, the countdown starts whenever onlinePlayers.size() equals start-players. A leave that drops the count and a join that raises it back fire startWaitCountdown again while the first timer is still queued. Rather than track a separate flag, I can ask the scheduler whether waitID is still queued, which keeps one source of truth.

On leave, a spectator is only dropped from the spectators list and onlinePlayers. They stay hidden from everyone and keep flight. So the leave path should show them to all online players again and turn off both flying and allow-flight. The end-of-game check uses onlinePlayers.size() < 2. Spectators count toward that, so a round where every remaining participant is a spectator carries on forever. I will also end it when onlinePlayers.size() equals spectators.size(). A lone survivor plus a spectator still carries on.

Tests should pin the console message text. They should show that after a leave and a rejoin during a running countdown, no fresh "in 29" count appears. They should check that a spectator who left is seen by others and can't fly. They should check that a round reduced to spectators reports not enough players and accepts new joins afterward.